When the call screen finds a partner or keeps waiting, the searching status doesn't update properly. The "waiting for someone" text and the hide-on-match behaviour still target the old search layout. They should drive the loader overlay the call screen now uses, so users see accurate search progress.

SearchUserCallback handles the search response. If the matched user is ourselves, it clears connectedUser and writes waiting_for_someone into binding.searchLayout.statusText. It then reschedules on searchHandler after facktime seconds. On a real match it starts the call-duration limit and hides binding.searchLayout.searchingView with 8 (View.GONE) before charging coins. The call screen's binding now exposes the searching state through loaderLayout, which has a textView and a root layout. So these two references have to point at loaderLayout.textView and loaderLayout.layout. I'm repointing the existing behaviour rather than adding a separate view path, so the retry and charge logic stay untouched.

CallUserCallback hides the same searching view when the user's data is non-null. It needs the identical swap, so both callbacks agree on which view is the loader. A test should pin down that the loader is hidden after a match and that the self-match case shows waiting_for_someone in the loader text and leaves the loader visible.